The static factory methods on ImageRequestOptions have names that do not match what they set. dontTransitionOptions() applies centerInside, placeholderResOptions sets the fallback drawable, transformOptions sets the disk cache strategy, transformationOptions sets the priority, diskCacheStrategyOptions sets the signature, decodeOptions sets the format, and timestampOptions sets the video frame. Several overrides also have misleading parameter names, such as tryOval for skipMemoryCache. Callers end up configuring the wrong thing. Each factory should be named after the option it sets, and each parameter after what it holds, so that reading a call site tells the truth.

Every static factory in ImageRequestOptions does one thing. It creates a new ImageRequestOptions and calls a single builder method on it. The lazily cached ones also call autoClone. The bodies are correct. The names are not. dontTransitionOptions() stores a centerInside() instance in dontTransitionCache. placeholderResOptions(int) calls fallback(res). skipCacheOptions(boolean b) calls skipMemoryCache. transformOptions takes a DiskCacheStrategy called downsampleStrategy. transformationOptions takes a Priority called transformation. diskCacheStrategyOptions takes a Key called strategy and calls signature. decodeOptions calls format. timestampOptions calls frame. A reader who trusts the names gets the wrong option, and diskCacheStrategyOptions actively points to the wrong setter.

I will rename each factory after the builder method it wraps: centerInsideOptions, fallbackResOptions, skipMemoryCacheOptions, diskCacheStrategyOptions, priorityOptions, signatureOptions, formatOptions and frameOptions. I will rename the cache field to centerInsideCache to match. The other option is to leave the names alone and write javadoc explaining what each one really does. That keeps the trap in place for anyone who only reads call sites, so I prefer renaming. The bodies stay the same, so the options these methods produce do not change.

One rename needs care because diskCacheStrategyOptions already exists, taking a Key. After the change, that name takes a DiskCacheStrategy and the Key version becomes signatureOptions. Any existing caller passing a Key to diskCacheStrategyOptions will fail to compile rather than silently switch meaning, because the two parameter types are unrelated. That failure is what I want. Every other rename simply removes the old name, so all callers surface as compile errors too. I still need to look through the project for all call sites and update them. The javadoc above the frame factory names timestampOptions and qualityOptions, so I will update it to say frameOptions. Its point stays the same: frame(long) and encodeQuality(int) cannot be confused through overloading.

The instance overrides have the same issue in their parameter names: skipMemoryCache(boolean tryOval), set(Option<T> defaultOption, T definedOption), priority(Priority transformation), signature(Key strategy) and apply(RequestOptions library). I will rename these to skip, option/value, priority, signature and other. Parameter names do not affect callers or overriding, so this only makes the code easier to read and the generated docs clearer. Each override still casts the result of the super call to ImageRequestOptions.

The helper class that wraps Glide is being cleaned up the same way. getCacheFile becomes getCacheDir, getRequestManager becomes getGlide, the two init methods both become overloads named initGlide, and resetRequestManagerFactory becomes tearDownGlide. Its callers, probably mostly tests given the @VisibleForTesting annotations, need updating too. The deprecated single-argument initGlide(Glide) sits next to initGlide(Context, GlideBuilder). Their argument types differ, so overload resolution should not be ambiguous.

Tests should confirm that each renamed factory produces options equal to calling the matching builder on a fresh ImageRequestOptions. For example, signatureOptions(key) should equal new ImageRequestOptions().signature(key), and diskCacheStrategyOptions(strategy) should equal the diskCacheStrategy version. For centerInsideOptions, a test should check that repeated calls return the same cached instance and that this instance behaves like centerInside. Existing tests that use the old names will need to be renamed along with everything else.